A single-player game against the computer can be paused and later resumed from the Home resume popup. When such a resumed game ends in a win, the recorded best win time and the saved game's time should both cover the whole game: the time played before the pause plus the time played since the resume. Nothing currently checks this, so a regression that records only the time since the resume, or drops the earlier time, would go unnoticed. We want an automated check that this total time ends up in the best-time record and in the saved game.

The screen tests already cover resuming a paused single-player game: a paused board is stored, the single-player tab is tapped, the resume button in the popup is pressed, and the test checks that `SinglePlayerGamePlayActivity` restores the same bead states. Nothing follows that game to a finish, so how elapsed time carries over a pause is untested. I want a test that resumes a paused game, wins it, saves it, and checks the time recorded in both places.

To win in one move I need a board where player one can jump the computer's only bead. I'd rather not hard-code cell indices, so I'll use `Board37Topology` to search every cell and all eight directions for a pair where `moveTarget` gives a neighbour and `jumpLanding` from there is not -1. Player one goes on the first cell and player two on the neighbour. I store that board with `GameVariant.BEAD_16.savePausedGame` as a `GameData` with result `IN_PROCESS` and 60 seconds played, and give it a short two-move history of `PlayerMove`s so it looks like a real game in progress. The variant also needs selecting first, because the resume path probably reads the selected variant.

After resuming I sleep two seconds on the real clock, note the wall time, let player one take the jump through the existing `playTurn` helper and `idle`, and assert the result is `PLAYER_ONE_WON`. Then I click the save button in the result view. The best win time may be written asynchronously, so I'll wait for it through `FromHome.settle` until it reaches at least 62, which is the stored 60 plus the two seconds slept. A lower value would mean the time before the pause was lost or the resumed time was not counted.

The saved game's time needs care. It may be taken at the moment of the win or at the moment of saving, and those can differ by about a second. So I measure the seconds between the win and the click, read the single entry from `GameStorage.listSavedGames()`, and accept a `gameTime` anywhere from the best time up to the best time plus that gap. This ties the two records to each other without a brittle equality, and the assertion message gives all three numbers so a failure is easy to read.

No production code needs to change for this. I still need to confirm that `playTurn` makes player one's move in this position, and that saved-game storage starts empty in this test so that calling `single()` holds. The test pins down three things: a resumed game can be won, the best time includes the time before the pause, and the saved game's time agrees with that best time.